The web fragment that feeds battery data and ad sizes to the page's JavaScript is fragile in two ways. On devices using a comma-decimal locale, the battery callback gets numbers like "3,5", which break the JavaScript argument list. Separately, the banner and feed ad show callbacks can crash when the ad view field has been cleared before the callback or its posted task runs. Both should work reliably.

The battery callback builds a JavaScript call with String.format(Locale.getDefault(), ...) and uses %f and %.1f. In locales like German or French those render with a comma, so the arguments end up as something like "3,5". The page sees an extra argument, or the call breaks outright. The string is code, not user-facing text, so it should be formatted with Locale.US no matter what the device locale is. The other format calls in the ad callbacks only use %s with item.toString(). Whether that output depends on locale still needs a look, but I'm leaving those calls alone.

In onAdShow, the banner listener reads the bannerAdView field directly, both when it posts and again inside the lambda. The feed listener does a null check on feedAdView, but the lambda reads the field again later. If the fragment releases these fields in between, the runnable dereferences null. I'll copy each field into a final local, skip the post when it is null, and use only that local inside the posted lambda. I'm not adding lifecycle checks here. A test should run the battery callback under a comma-decimal default locale and assert the numbers use dots. It should also fire onAdShow with the field nulled and expect no crash.